Phase-two Winefox attacks are meant to leave a challenger at a health floor of 1 rather than kill them. Two multi-part hits probably do not respect that floor throughout. One is the palm black hole pulse, which lands as two halves, one of them spell damage. The other is the spear impact with its void follow-up. A low-health player who is already held at 1 by the first part should not die from the second. The fight should stay survivable the way it is designed, and a test should lock that in.

The palm black hole pulse does not land as one hit. It splits its damage into two halves, and one of those halves goes through as spell damage. The spear impact works the same way: its main damage is followed by a void follow-up. My suspicion is that the floor of 1 is only honoured by the first part of each pair. If so, the second half, or the void follow-up, finishes off a challenger the first part had just held. Hooking each damage source one at a time would miss the next one added. The floor should instead cover every part of these boss attacks that lands on a challenger, including the spell-typed half and the void follow-up, so the rule holds no matter how a hit is split.

The edge case that matters is a challenger already sitting at exactly 1 when the next part arrives. That part has to change nothing. Invulnerability frames get in the way of testing the spear path, because a hit arriving straight after the pulses could be absorbed by them. The test should clear invulnerableTime before applying the spear damage, so the floor is what stops the kill and not the frames.

The test puts a challenger at 3 health, 3 blocks from a phase-two boss's hole, and ticks exactly up to the pulse start tick on the timeline, offset by the hole's current visual age. The first half of 2 drops the challenger to 1, and the second half of 2 is held there. Health then goes to 5, and the spear impact helper applies 6 damage with a fresh sword projectile. The challenger must again end at 1.